The HTTP helper class leaks connections and sockets under repeated use. Each plain JSON POST and GET builds a new Apache HttpClient and never closes it. Non-200 responses leave their bodies unread. The old-style POST skips releasing its connection when the request throws. Every HTTPS call without a client certificate builds a brand-new client.

In a long-running service this piles up open connections and pools until requests stall or the process runs out of file handles. Every request path should clean up after itself, whether the response succeeds, fails or throws. What callers get back must not change.

The class has three styles of request. The first uses Commons HttpClient 3: it calls `executeMethod` on `myPost` and releases the connection inside each status branch. If `executeMethod` or the body read throws, neither release runs and the connection stays checked out. The JSON POST and the GET helpers call `HttpClients.createDefault()` on every call and hold the result only as the plain `HttpClient` interface. So nothing ever closes the pool each call creates. On non-200 responses they also ignore the entity, so the underlying stream is never consumed.

For the Commons path I'll wrap the execute-and-read block in try/finally and call `releaseConnection` in the finally. The release calls inside each branch can stay. Releasing twice is probably harmless in that library. The return values stay exactly as now: the body bytes on 200, and otherwise the bytes of "statusCode : statusText".

For the per-call clients I'll type the variable as `CloseableHttpClient` and close it in a finally. That type is already used in the file for the `httpsClient` map, so the import should already be there. The alternative the code hints at is one shared client, like the certificate clients cached in `httpsClient`. Timeouts are set per request through `RequestConfig`, so sharing would technically work. Still, closing per call is the smaller, local change and needs no lifecycle management. On the non-200 branches I'll call `EntityUtils.consume` before logging or returning. The JSON POST keeps returning "" and the GET keeps returning an empty result on failure.

The method that executes through a `client` it doesn't create is the HTTPS GET path. There I won't close the client, because it may be one of the cached ones. I'll only consume the entity on non-200 so the connection goes back to its pool.

The no-certificate branch of the HTTPS client factory needs the most thought. It builds a fresh client with the default SSL socket factory on every call. The certificate branch instead caches its client per filename. The callers probably treat the returned client as long-lived and don't close it, because closing a cached one would break later calls. So closing isn't an option here. The fix is to cache the default client in a field, `defaultHttpsClient`, built lazily on first use and reused afterwards. That mirrors how the certificate branch already behaves. Initialisation isn't synchronized, so concurrent first calls could each build a client. Whether that matters depends on how this class is shared, which still needs a look.

Remaining edge cases. `EntityUtils.consume` tolerates a null entity, so responses without a body are fine. An exception from `client.execute` now still closes the per-call client before propagating. For the Commons path, the finally runs after the return value is computed, so the returned bytes are unaffected.

Tests should pin down several things. A 200 response returns the body unchanged on every path. A non-200 response returns the same status text or empty string as before. An exception from the server or a timeout still propagates rather than being swallowed. Two no-certificate HTTPS calls receive the same client instance. A loop of many failing and succeeding requests against a local server should not grow open connections, which shows nothing is left checked out.